The helpers that read, add and key the recently used items per game mode take that mode as a type with an unclear name, mz0. Anyone reading or calling them cannot tell what the parameter means. They should declare it under a descriptive game-mode type, so call sites read clearly and saved recents keep working.

Today getRecientes, addRecientes and recientesKey all take the tipo parameter as mz0. getRecientes reads through the view model's GameSaveStore. addRecientes merges new items into the current list, removing any that also appear in nuevos so none are kept twice, and passes the result through jv.m0 with 400. recientesKey builds the key from tipo.name() and the current course id, using "-" when there is no course or no id, for example "recientes.A.c1". Nothing in these bodies depends on the declared type beyond getClass() and name(). So I only change the parameter type to a clearly named game-mode type and leave the logic alone, rather than wrapping or converting the value.

The key edge case is persisted data. The key comes from the constant's name(), not the type's name, so recents saved earlier still resolve as long as the constant names stay the same. I still need to check that. Every caller that passes the old type, and the type's own declaration, probably has to change with this. A test should pin recientesKey for a known mode and course, including the "-" fallback, and check that addRecientes followed by getRecientes returns the merged list without duplicates.